ProfilePhoneActivity's network error callbacks are declared with an unclear type named `u`, imported from `c.a.b`. This hides what the callbacks actually receive and is out of step with the Volley request listeners it overrides. Sending the code, updating the profile, refreshing the profile and verifying the code should each declare their error as Volley's real error type. That way the activity reads clearly and compiles against the real library, as the other screens are being brought into line.

This activity builds four requests: SendPhoneCodeRequest, PatientProfileUpdateRequest, ProfileRefreshRequest and VerifyPhoneCodeRequest. Each takes an anonymous JsonRequest.ResponseListener whose onError takes a parameter of type `u` from the import `c.a.b.u`. Three of these handlers hide the loading spinner and call showNetworkError. The verify handler instead calls showErrorDialog with the verify-phone failure title and message. None of them reads the error object, so the type is only a declaration. It is still what must match the listener's abstract method for the override to compile.

The fix is to import com.android.volley.VolleyError and use it in all four onError signatures. The handler bodies stay exactly as they are. The same swap is happening in SearchActivity, MedicationDeleter, UpdateProfileActivity and OrderHistoryFragment. So ResponseListener itself probably declares onError(VolleyError) now, and any class still using `u` would fail to compile. I'll keep this file strictly to the import and the four signatures rather than fold in other cleanups. Other files also have unclear names to fix, such as the obscure AlertDialog builder calls in MedicationDeleter and the fragment accessors in OrderHistoryFragment, but those belong to their own files. I still need to check that nothing else in this activity refers to `u`.

A successful compile is the main check. Beyond that, a test worth writing forces each request to fail and confirms that the spinner is hidden. The three profile and code-sending paths should show the network error. The verify path should show the verify failure dialog.